Two home-screen behaviours misbehave in ways the tests do not catch. When the server offers version 1.10 and 1.9 is installed, the update dialog should appear, because versions need comparing part by part as numbers and not as text or a single decimal. And when two push messages arrive one after the other, tapping the earlier notification should open that earlier message, not the latest one. Both need to work and to be covered by tests so they cannot regress. A missed update or a notification that opens the wrong message is confusing for users.

The update test today installs "0.9" against the server's "1.0", which any comparison gets right, textual or numeric. It proves nothing about multi-digit parts. I want the server's offered version, held under "version" → "a_num" in the fake server's data, to be "1.10" with "1.9" installed. A text comparison, or reading the string as a float, would probably call 1.9 the newer one and show no dialog. The server data is shared with the other tests, and the first assertion in this test relies on "1.0" meaning no offer. So I change it only around building HomeActivity and waiting for the dialog, and put it back to "1.0" in a finally block so that a failed wait does not leak into other tests. The production comparison probably needs a look in the same change.

The notification test pushes a single message. That cannot show whether each notification's content intent carries its own message. If the PendingIntents collide, for instance through the same request code with extras that get updated, the first notification would open the second message. So I deliver two messages, 930000001 and 930000002, through one PushIntentService instance with start ids 1 and 2. Then I take the notification with id 1, follow its saved intent into MessageDetailsActivity, and check that the text is still "收款成功". How notification ids and request codes get assigned in the service probably needs checking too.

To feed one service several intents I need the intent without the service around it. I split the payload building into a helper that returns the Intent (id, p_titile, p_content, p_time, plus taskid and messageid). The existing push helper stays a one-liner over it, so its other callers do not change.

The test should pin three things. With "1.10" offered and "1.9" installed, the dialog appears and can be put off as before. A tap on an earlier notification opens its own message after a later one has arrived. And the shared server version is back to "1.0" whatever happens in the update test.